The tokenizing helper is named `splitTotokens`, with a lowercase "t" in "tokens". That breaks Java camelCase and reads like a typo. It is also spelled that way in every screen that uses it. The name should follow normal camelCase everywhere, so readers and anyone searching the code aren't tripped up. Behaviour must not change.

In this file, `splitTotokens` is a private static helper. It counts the delimiter occurrences to size the array, then cuts out the text before each delimiter, and text after the last one is dropped. The startup code calls it on `fileNameHolder` with `TOKENIZABLE` to fill the spinner. The only problem is the casing of the name. I rename it to `splitToTokens` and leave the body and its documented behaviour as they are. Examples such as "aΩbΩc" giving ["a", "b"] stay true.

Because this copy is private static, renaming it here only affects the call in onCreate. Other classes define or inherit their own version, with a public one in CommonActivity and a private static one in Description. Their callers in Spells, Skills, Companions, Inventory and Combat need the same rename. Otherwise a subclass call will no longer resolve and the build fails. Two Javadocs in Description also mention the old name and should be updated. A good test calls the renamed helper on "aΩbΩc" and "aΩΩ" and checks that the results are unchanged.